Saving the sheet protection dialog does not actually protect the sheet. The password reaches the core, but the protection it describes never switches on. After Save, the cell context menu still offers Merge, Wrap and Insert on locked cells, and the sheet stays unprotected. This should work whether or not a password is given. A repeated password that does not match must be refused without anything reaching the core. Once a sheet is protected from its tab's menu, that menu should offer to unprotect it. The tests should cover this path as a user takes it, from the sheet tab.

The settings test file has a test that stubs cell info and graphic object props, then opens the protection dialog directly through activity.openSheetProtectionMenu. It types "s3cret" into both SetText fields and saves. It then only checks that the last asc_setProtectedSheet argument's string contains the password. That is why it passes even though saving never marks the sheet as protected. In SheetProtectionViewModel, the save path copies state.value.protection with the password, isPassword and isNeedToCrypt fields, but never sets sheet. The object the core gets is therefore a protection that is not turned on.

I will set sheet = true in that copy and update the comment so the empty-password case is explicit. With an empty password, the protection is still on, just without a password. The check should not live only in the settings test. Reaching the dialog straight from the activity skips the real entry point, the sheet tab's popup menu. I will remove that test from CellsSettingsTest, together with its ViewRootForTest and semantics imports and the recursive all helper. In CellsSheetsTest I will write a fuller one. It taps the tab to open the popup, picks "protect sheet", and goes to "set password". It first types a mismatched repeat and asserts the "passwords do not match" text appears and no asc_setProtectedSheet call is made. It then saves a matching pair, and afterwards the tab menu should offer unprotect. Collecting the fields should probably use the shared composeNodes and composeTexts helpers rather than a local tree walk.

Other tests need a look too. The context menu test and the jobs test both stubbed asc_getProtectedSheet with a CSheetProtection that allowed formatting, to fake permissions. I will drop those stubs. The context menu test should instead show Wrap, Merge, InsertLeft and InsertAbove on a plain sheet. It should then protect the sheet through the dialog, relying on cells being locked by default, and assert that those items disappear.